When a pupil uploads pictures for a book-section test, the upload description and other fields such as score, other text and file URLs are lost before the answer reaches the service. Also, deleting a picture in the gallery preview does not update the upload screen. Both should work, so that answers arrive complete and show only the pictures the pupil kept.

In BookSectionUploadPictureActivity, the answer object `ta` is built from the incoming `item` before being serialised with Gson. Only the test ID and a few other fields get copied. Score, other text, upload description and file URLs are never set, so they disappear. I'll copy all four from `item` onto `ta`. The sync service's callback data likewise drops them, and that has to change in the same piece of work, along with getters on SyncUserTestEntity. Otherwise the values would still vanish further along.

Tapping a picture opens GalleryActivity with plain startActivity, so a deletion there never comes back to the upload screen. Switching to startActivityForResult with request code 0 lets the result come back. The existing result handling probably refreshes the grid, but that still needs a look. A test should add a camera photo, delete it in the gallery, and check that only one image URL reaches the service, and that `uploadDesc` survives.